When a player finishes a run while signed out and then signs in from the end screen, the shocks they took are not synced to the "feathers everywhere" achievement. Signing in should push all progress earned while signed out, including these incremental steps.

Right now, saving savegame.dat in GameConfigs writes the achievement manager's counters and then sets mgr.loaded to false, with a comment saying the values count as stale until the next load. The end of a game triggers that save. So by the time the player taps sign-in, the manager reports itself as not loaded. The sign-in sync probably checks that flag and skips pushing steps, so timesShocked never reaches Play Games. But the values in memory are exactly what was just written to disk, so they are not stale. I'd rather stop clearing the flag than add a reload before syncing, since a reload would only read back the same numbers. I still need to check whether anything else relies on loaded being false after a save.

I am also changing the fake GamesClient to take the activity, which BaseGameActivity now passes in. With that, the test probably no longer has to seed achievementSteps with every achievement id by hand. The end-game sign-in test should check that timesShocked is above zero and that the synced step count for achievement_feathers_everywhere equals it.